The image viewer's action class is written against types with unclear names such as k_2, oc.a_2, m_2 and eb.a_2. Its invocation method is called a(), and its parameter checks go through an opaque helper u(). This makes the code hard to read and hard to match with the rest of the viewer code, which now uses the standard Kotlin runtime types. The class should use the standard Kotlin function, Unit and null-check types, so it reads the same as its sibling classes and behaves exactly as before.

ViewerAction is a lambda-style object with no arguments. Its variant field selects the body that runs. Variant 0 runs runAction, which calls the viewer's onDismiss callback if one is set. Variant 1 restores the shown state: it sets backgroundView alpha to 1, hides infoView and makes contentView visible. Variant 2 returns computeValue, and any other value resets state. Today the class extends k_2, implements oc.a_2, and is invoked through a(). It returns the m_2.a singleton and checks parameters with eb.a_2.u. These names are unclear. They are also out of step with ViewerCallback, SwipeViewMoveReference and the cart callback, which move to Lambda or FunctionReference, Function1/2, Unit.INSTANCE and Intrinsics in the same pass.

I plan to map each type one to one: k_2 becomes Lambda, oc.a_2 becomes Function0, a() becomes invoke(), m_2 becomes Unit, and u becomes Intrinsics.checkNotNullParameter. I will keep the same message strings, "$this$makeGone" and "$this$makeVisible". Wrapping the old helpers instead would leave two vocabularies side by side, so I will do a direct swap. The getter getOnDismiss$imageviewer_release must now return Function0, and it still needs a look in ImageViewer. Any other caller that invokes this action through a() also needs checking.

Behaviour must stay the same. A null onDismiss is still skipped, and visibility still uses the raw values 8 and 0. A test should invoke each variant through Function0.invoke(). Variant 0 should fire the dismiss callback exactly once, and do nothing when the callback is null. Variant 1 should leave alpha at 1.0, infoView gone and contentView visible.